The date string compared against the stored "last_animation_date" is ambiguous. Different calendar days can produce the same string, such as the 11th of one month and the 1st of another. When that happens, the once-per-day animation wrongly treats a new day as already seen. Each date should produce a distinct value.

Right now the helper appends the year, the zero-based Calendar.MONTH and the DAY_OF_MONTH as plain numbers with no separators or padding. Because the pieces vary in width, different dates collide. For example, zero-based month 1 with day 11 and month 11 with day 1 both come out as the year followed by "111". Since the value is only checked for equality against "last_animation_date", such a collision makes the app think the animation already ran today. Zero-padding month and day to two digits fixes the width, so the string becomes unique per date. The doc comment needs to describe the new format.

I'm keeping the zero-based month rather than switching to a formatter or a one-based month. Only equality matters, and padding alone removes the ambiguity. Month runs 0 to 11 and day 1 to 31, so the same "less than 10" check covers both.

One side effect: a value stored in the old unpadded form won't match the new one. That probably just means one extra animation right after the update.

A test should check that those two colliding dates now give different strings. It should also check that single-digit months and days are padded, and that the same day always yields the same value.